In AuthSDK, the private method that shows the time-over dialog is named `showAdultTimeOverDlg`. That name says the dialog is only for adult players, but the method is called wherever play time runs out or the remaining-time query fails. Give it a neutral name so it no longer misleads anyone reading or maintaining the code.

The method currently named `showAdultTimeOverDlg` shows a `TimeOverDialog`. It is called from several places. One is dialog restoration, when `lastDialog == TimeOverDialog.class`. Others are the `onError` callback of the remaining-time request and `checkRemainTime` when the bean is null or `isTimeOver()` is true. The last is the countdown runnable posted through `HandlerUtils.post` just before `cancelCountDown()`. None of these paths checks whether the user is an adult, so the "Adult" in the name is misleading. I'm renaming it to `showTimeOverDlg`, which matches the `TimeOverDialog` class and sits alongside `showAuthTipDlg`.

This is a pure rename with no change in behaviour. I'm not splitting out a separate adult or minor variant, because nothing in these call sites branches on age. The method is private, so only this class's references need updating: the restore branch, `onError`, `checkRemainTime` and the countdown runnable. There is no public API impact. Any test only needs to confirm that the time-over dialog still appears when time expires or the query errors.